Every button click and result jingle in the app creates a new MediaPlayer that is never released. Long sessions therefore pile up native players, which can exhaust audio resources and make sounds fail or the app misbehave. Each sound player should be freed once it finishes playing.

In newlist, both click handlers create a MediaPlayer from R.raw.click and call start(). Nothing keeps the reference afterwards or calls release(). The same pattern runs across the other screens, sometimes as a one-liner MediaPlayer.create(...).start() with no variable at all. Each tap therefore leaves a player holding native resources until garbage collection, if it happens at all. Android limits concurrent players, so repeated clicks can eventually stop sounds from playing.

The simplest fix is to register MediaPlayer::release as the completion listener before start(), so each short clip frees itself after it plays. I prefer this to a shared field-level player per activity, which would need lifecycle handling and would cut off overlapping clicks. Where the code uses the one-liner, I split it into a local variable so the listener can be attached. One gap remains: if playback never completes, the player is not released, so it stays tied to the short clip finishing normally. A test should check that repeated clicks keep producing sound without players piling up.